On the guzheng screen, the fifteenth marker (viewYanzhu15) does not change when its string is played. Its "played, highlighted" background is set to the same plain image as its normal play background, so the highlight never shows. Playing that string should show the highlighted iPad image, like the other markers do.

In the binding setup, viewYanzhu15 gets fivess as its default background and fivejss as its highlight. It gets fivess_ipad as its play-default background. Its play-high background is also set to fivess_ipad, so calling playHighBg on it keeps the unlit image. The naming pattern in this block pairs a plain "ss" image with a "jss" highlight, so the intended highlight here is probably fivejss_ipad. I will change only that one resource id. I won't touch YinfuView or the playHighBg logic, because the other markers switch images correctly and the bug is just this one wrong id.

Neighbouring entries also look irregular. For example, viewYanzhu16's highlight is sevenss, not a "js" image. I won't change those without checking the assets first, and I may look at them separately. The test should inflate the guzheng binding, call playHighBg on viewYanzhu15, and assert that its background resource is fivejss_ipad. That test goes next to the existing assertion for the earlier markers.